In the app's settings screen, tapping "user help" currently sends the user out to an external browser to read the help page. The help page should open inside the app instead, titled with the user-help label, so users stay in the app and can return easily.

Today the click handler in AppSetActivity builds a Uri from a hard-coded help address and fires an ACTION_VIEW intent. That hands the user to whatever browser is installed, or fails if none is. The help address also lives inline in the activity instead of next to the app's other URLs. I want the page shown in-app. The alternative the code suggests, keeping ACTION_VIEW with a different URL, would not change where the page opens.

I'll start an in-app web screen, HelpActivity, with explicit extras: "web_url" set to a shared constant in Constants and "web_title" set to the R.string.user_help label. HelpActivity, the constant and the string need to exist, and the activity must be declared in the manifest. I still need to check what HelpActivity does when an extra is missing. A test should click userHelpLayout and assert that the next started intent targets HelpActivity and carries the help URL and the title extras.